The factory that turns a content info's category and type into a bean (Game, Video, News, Folder, Wiki and the article kinds) switches on bare numbers such as 8, 13, 50, 53 or 104. The same numbers are repeated in other mappers and request code. Readers cannot tell what each number means, and the copies can drift apart. Each id should be named once on its model class, with no change in behaviour.

The switch in JVBean picks the bean class from info.getCategory(): 8 gives Game, 13 Video, 50 News. Under 51 it switches again on info.getType(): 53 and 67 give Folder, 74 and 104 Wiki, then 76, 77, 55, 56 and 57 for the remaining article types. An unlisted type leaves bean null. HistoryBean, ApiRequestHandler and Sponso.mapToNews repeat the same ids as literals. I will replace each literal with a static final int on the matching model class, such as Game.CATEGORY_ID, Folder.TYPE_PAGE_ID or Wiki.WIKI_TYPE_ID, and use those names in all four places. A central enum or lookup map would need new plumbing for the same gain. A case label has to be a compile-time constant, so every field must be static final and set to a literal. I leave 51 as it is, because no model class owns that category.

The risk is a wrong value, and the compiler does not catch it unless it creates a duplicate label. I expect 74 to be the wiki page type and 104 the wiki type, but I need to check. A test should cover each category and type pair, mapping to the same class as before. It should also check that an unknown type under 51 still gives null.